Two failures hit the ActiveCaptain marker data. First, when a download response arrives from the network in small pieces, the zip bytes taken from after "result=1&data=" can come out wrong. The server's answer should be handled the same whatever size the reads are. Second, when the local database cannot be opened, for example because a later version of the app left it behind, every later attempt to open it hangs forever. A failed open should fail once and leave the database free for the next attempt. Both cases need tests.

In RestActiveCaptain, reading the entity scans the start of the buffer for '=' characters, counting down equalCount until the prefix is passed. The loop tests only equalCount, not how many bytes the read returned in n. If the first read is short and holds fewer '=' than expected, indx probably runs past the valid bytes into stale buffer contents or off the end of the array. The zip data then starts at the wrong place. I'll bound the loop with indx < n as well. The code after the loop still needs a look, to be sure a prefix split across reads is carried into the next chunk correctly and not treated as data.

In ACDataSource, open() takes the static ReentrantLock and keeps it until close(). getWritableDatabase can throw, and the insert helpers or beginTransaction could too. When that happens nobody calls close(), so the lock stays held. Because only the owning thread can release a ReentrantLock, every other thread's open() then blocks forever. A try/finally would be wrong, because on success the lock has to stay held. So I'll catch RuntimeException, unlock, and rethrow. That frees the lock only on the failure path, and the same thread that locked it does the unlocking, which the class comment requires. I'll also update that comment to say a failed open releases the lock itself.

For the entity test, I'll wrap a ByteArrayInputStream of "result=1&data=PK\3\4=zip" in a FilterInputStream that returns at most 5 bytes per read. I'll then assert that getByteArrayContentFromEntity returns exactly "PK\3\4=zip". The '=' inside the zip part checks that only the prefix separators are consumed and the payload's own '=' survives.

For the lock test, I'll create "activecaptainencrypted" through the application context with version 2, so that ACDataSource's open fails. I'll then run open() twice, each time on a fresh thread that swallows SQLiteException. I'll join each thread for up to 10000 ms and assert it is no longer alive. Before the fix, the first thread dies still holding the lock, so the second open is the one that hangs. Two rounds catch that.